On the bank card detail screen, when a request fails with a server error or a network error, the progress dialog closes but the user usually sees no message at all. Every failure should show the "request server exception" toast so the user knows something went wrong. Separately, the popup window should appear centered on the screen.

Right now `finalOnException` shows the toast only when `exceptionCode` equals 150. `finalOnNetworkException` checks `requestCode == 150`, which compares the request identifier and not any error code. That is probably a copy slip, and it means network failures almost never produce feedback. I prefer to drop both conditions and always show the toast after `removeProgressDialog()`, rather than adding more codes to a whitelist. The message is generic anyway, and a silent failure is worse than a generic notice. The `requestCode` parameter stays unused for messaging. Other activities may have the same pattern and still need a look.

For the popup, `showAtLocation` is anchored on `popView`, which is probably the popup's own content view. That view isn't attached to the activity window yet, so it can't give a valid token. Anchoring on `getWindow().getDecorView()` does. A test should check that a toast appears for any exception code and for any network failure, and that the popup displays centered without crashing.